The video streaming dialog stops its playback when any activity in the app stops, not only the activity that owns it. Its lifecycle listener also stays registered after the owner activity is destroyed unless the dialog is detached first. Playback should react only to the owner's lifecycle, and the listener should go away when the owner is destroyed.

The constructor registers the dialog as an activity lifecycle callback on the application object, and the comment says this listens to every activity and is only undone when the dialog is detached from its window. As a result, `onActivityStopped` calls `videoView.stopPlayback()` whenever any activity stops. That can be an unrelated screen, not the one hosting the dialog. `onActivityDestroyed` is empty, so if the owner is destroyed without the dialog being detached, the application keeps a reference to the dialog and, through `context`, to the dead activity.

The callback is registered globally, so every handler has to filter on `activity == context`. The stop handler should only stop playback for the owner. The destroy handler should unregister when the owner is destroyed, guarding on `application` being non-null. Unregistering twice, once here and once on detach, probably does no harm, but that still needs a look. The constructor comment has to mention the new unregister path. A test should check that stopping another activity leaves playback running, and that destroying the owner removes the callback.